Tap-to-focus on the scan overlay picks the wrong spot whenever the overlay is not at the screen's top-left corner, for example below a toolbar. Also, setting the "overlayDebug" property to false still turns debug mode on. Both should behave as expected.

In onTouchEvent I map the touch through mViewToLandscapeTransform. That transform works in the overlay's own coordinates, but the point fed into it comes from getRawX/getRawY, which are screen coordinates. Whenever the overlay is offset within the screen, the focus point shifts by that offset. The fix is to use getX/getY, which are already relative to this view, rather than subtracting the view's location on screen myself. The test should send an ACTION_UP whose raw position differs from its local one by an offset, as a parent would produce, and check that focus lands on the local point.

Separately, the "overlayDebug" branch in the property setter ignores the value. It always sets mDebugMode to true and makes mDebugCodeIndicator visible. It should use the Boolean it is given, so false actually turns debug mode and the indicator off.